On the exercise question screens (judgment, single choice, multiple choice, fill-in-blank), a question that was submitted can show a wrong answer banner after the fragment is recreated or the user swipes back to it, even though no result ever arrived. This happens when the page comes back before the correct/incorrect verdict returns. The restored page should show the right/wrong banner and analysis only once a real verdict has been received. The fix should survive state save and restore.

Right now onStart in the judgment fragment redraws the answered state when hasSubmit is true and viewAnswerDetail is GONE. It picks the right or wrong banner from isRight. But hasSubmit only says the answer went out. isRight starts false and is restored from the bundle with a false default. So if the fragment is rebuilt, or onStart runs between submitting and onAnswerResult arriving, isRight is still false and the "wrong" banner shows for an answer that was never judged. The two booleans cannot tell "judged wrong" apart from "not judged yet".

I'll add a hasResult field. It gets set in onAnswerResult alongside isRight, saved in onSaveInstanceState, and read back next to the other flags. onStart then also requires hasResult before it redraws anything. I'm not switching isRight to a tri-state Boolean, because that would touch every use and the save/restore calls. A separate flag fits the existing pattern of saving one boolean per piece of state. onAnswerResult sets the field right away, before posting to the UI thread, so the next onStart sees it whether or not the posted runnable has run yet. The same change goes into the single, multiple and fill-in-blank fragments so they all behave alike. The multiple-selection fragment also clears optionChecked and selectedLetters before rebuilding them, and clears selectedIndexes only when hasSubmit is false.

A test should submit an answer, recreate the fragment before onAnswerResult fires, and check that neither banner shows. Then it should deliver a false result, recreate again, and check that the wrong banner now appears.